The backup list adapter (TextAdapter) colors its labels through an unreadable helper call, d.h.b.a.a. It also imports BackupItem from a package that no longer matches where that class lives. The adapter should resolve colors through the standard support-library API and reference BackupItem correctly, so it compiles and stays maintainable.

Right now getView picks one of two colors from each item's checked flag. It uses lightTextColorM when the item is checked and lightTextColor when it is not. It fetches that color through d.h.b.a.a, given the view's context and a color resource. That name says nothing about what it does. It probably does the same job as ContextCompat.getColor, so I'll call ContextCompat directly and add the androidx.core.content import. I want the same two-branch structure. Both branches must keep setting a color so a recycled view never shows a stale one. The checked/unchecked mapping to the two resources must stay as it is.

The BackupItem import also has to point at app.util.popup, where the class now lives. I should check that its title and checked fields are still there under the same names. The other adapters in this pass get the same cleanup, so this change belongs with them. A simple test would bind a checked item and an unchecked item to the same recycled view. It would then assert that each label ends up with its expected color.